The image helpers in AdImageCache carry needless throwaway locals. decodeDrawable builds a BitmapDrawable, stores it in a variable and then returns it. Each nine-patch getter (large, small, medium, wide, tall, frame and dot) first assigns its fixed bitmap index to an idx variable that is used once and then discarded. This noise makes the short methods harder to scan and hides which index each getter loads. I want these methods tidied so the returned value and the loaded index are visible at a glance. Behaviour must stay exactly the same.

Right now decodeDrawable decodes the byte array with BitmapFactory.decodeByteArray, wraps the result in a new BitmapDrawable held in a local, and returns that local. Each nine-patch getter declares an int idx with a fixed value. The large one uses 7, small 8, medium 9, wide 4, tall 5, frame 6 and dot 16. The getter passes idx to loadBitmap and never reads it again. Nothing is wrong at runtime. The locals are just one-shot holders that add a line apiece and, in the getters, move the meaningful number one line away from where it is used.

I plan to return the new BitmapDrawable directly and pass each index literal straight into loadBitmap. I did think about going further and lifting the indices into named constants, since 4 through 9 and 16 are magic numbers and getLabelForIndex suggests the indices have meaning elsewhere. That would add new members and widen the change. The aim here is only to drop dead weight without changing structure. The margin arithmetic, the null check on the bitmap, and the NinePatchUtil.createNinePatch calls all stay as they are. That includes the density comment about truncation and the existing note that data must not be null.

The edge cases are the same as before. If decodeByteArray returns null, BitmapDrawable is still constructed with null, just as it was, so a null bitmap is still not guarded against there. A null data array still fails at data.length. loadBitmap still receives exactly the same integer in each getter, so a missing image still takes the existing null branch. Java evaluates the literal argument the same way it evaluated the local, so there is no difference in ordering or side effects. Nothing outside this class needs to change, because no signature, name or visibility changes. Callers may still want a quick search to confirm that, but no other file should need edits.

A test should pin down the index mapping, since that is the only part I am retyping by hand. For each getter it should check that the expected index reaches loadBitmap, or that the drawable produced matches the one built from that index's bitmap. The mapping is 7 for large, 8 for small, 9 for medium, 4 for wide, 5 for tall, 6 for frame and 16 for dot. It is also worth checking that decodeDrawable returns a BitmapDrawable whose bitmap matches the decoded input.